The pre-match sports page can only be drawn through its view model: loading, the sport-tap navigation and the rendering are all built into the private page composable. The page's restart path (the multi-case action's kind 2, like the splash, GGR commission and More pages) has to draw the same page from just a state, a stream of effects and two callbacks, and today there is no way to do that. The sports page should be drawable from state and callbacks alone, so that the view-model screen and the restart render and navigate identically.

Right now SportsPage returns early if there is no view model. Otherwise it runs LaunchedEffect(screenArgs) to call viewModel.load(screenArgs), and it builds an onSport lambda. That lambda casts the tapped item to SportUIModel, wraps its name, alias and id (defaulting to empty strings and 0L) in an ItemClickEffect, and passes the result through ActionInvoker kind 8 and a NavigationEffectHandler with kind 4. Finally it draws ComposeLambda kind 3 over viewModel.state.value. All of this depends on the concrete view model, so the restart entry point, which only holds state, effects and callbacks, has nothing it can call.

My plan is to pull the body out into a public SportsContent(timePeriod, state, effects, onEvent, onNavigate), with the same parameter order that ScreenHelpers.StatusContent passes them in. Loading becomes an event: on each change of timePeriod, LaunchedEffect sends UpdateEvent(timePeriod) to onEvent. Navigation becomes a value: a tapped sport hands its ItemClickEffect to onNavigate, and so does every item collected from effects. ScreenHelpers.StatusContent can then wrap this composable in its composer-level form. I'm keeping ActionInvoker and NavigationEffectHandler out of SportsContent because they need navController and the view model, and the restart side has neither. Only the adapter in SportsPage binds them. SportsPage passes emptyFlow(), because this view model sends navigation only through taps. Its onEvent unwraps UpdateEvent.timePeriod back into viewModel.load, and its onNavigate runs the same ActionInvoker/NavigationEffectHandler chain as before.

Some edge cases need care. The onEvent lambda casts its argument to UpdateEvent, which is fine because SportsContent only ever sends UpdateEvent. The load still keys on the period value, so recomposition with the same args must not reload. The effects collector is keyed on the flow instance, so an emptyFlow that gets recreated on each recomposition would only restart an empty collection. SportsPage's early return on a null view model stays as it is. I also need the imports for ReportState, UpdateEvent, Flow and emptyFlow.

A test should check several things. Composing SportsContent once should send exactly one UpdateEvent carrying the given period, and a new period should send another. Tapping a sport with a null name, alias or id should pass ItemClickEffect("", "", 0L) to onNavigate. Each value emitted on effects should reach onNavigate. Through SportsPage, a tap should still navigate through ActionInvoker kind 8.